When the document dialog opens with an anchor containing characters such as an apostrophe, a backslash or a line break, the page does not jump to that section. Any anchor text should reach the page unchanged so the document scrolls to the right place.

In onPageFinished, when anchorApplied is still false, the fragment builds a script that sets location.hash. It puts the raw anchor text inside single quotes with format and passes the result to evaluateJavascript. An apostrophe in the anchor ends the literal early. A backslash or newline also changes or breaks it. The script then fails or sets the wrong hash, and because anchorApplied is set to true anyway, nothing retries.

I could escape single quotes by hand, but that leaves backslashes and control characters uncovered. JSONObject.quote already turns a string into a double-quoted, fully escaped literal, and a JSON string literal is a valid JavaScript string literal. So I drop the surrounding quotes from the template, insert the quoted value, and add the org.json import. Nothing else needs to change. A test should check that anchors with an apostrophe, a double quote or a backslash set location.hash to exactly the given text.